The CN main activity no longer builds. Several of the classes it depends on have changed how they are called: the analytics logger, the user and region managers, the deep link manager, the shader and device helpers, the token and member mappers, the region and cancellation dialogs, and the login repository call. The activity should compile against these interfaces again without any change in behaviour. Every footer and plus-menu click, the campaign animation view and close events, and the app-leave event must log the same values as before. Login gating, deep link handling and the debug login flow must also work exactly as they do now.

The activity reaches into a lot of shared code. Its bottom menu and plus menu each log a click through analyticsManager.logClickEvent, using the named arguments appScreen, appScreenType, relevantProductIds, relevantArticleIds and itemName. The campaign animation dialog logs view enter and leave events keyed by a random UUID passed as pageId. Elsewhere the activity reads state as properties: userManager.isLoggedIn, regionManager.isCN, ShaderUtils.gratusBackground, deviceHelper.notificationDeviceToken and fragmentContainerResId. It also assigns activityDeepLinkManager.activityDeepLinkHandler, and it reaches the mappers through TokenModelMapper.instance and similar.

None of that matches the collaborators anymore. The analytics methods now take screenNameKey, module, appPageId, appPageSectionId and action. The animation events take viewUuid in place of pageId. Other callers are being moved the same way, for example the thank-you fragment's logging. The managers and helpers now expose plain functions and getters rather than Kotlin properties. The mappers are probably singleton objects now, so they are referenced directly as TokenModelMapper::invoke without .instance. Some named parameters were renamed too:
- handleDeepLinkWithDelay takes isLoggedIn.
- getAccessTokenForLogin takes username.
- RegionDialogFragment.newInstance takes regionName and changeRegionCallBack.
- getGratusTransparencyBackground takes isHorizontal.
- The cancellation dialog exposes finishAction as an assignable property.

I am doing a pure call-site migration. Every literal value stays where it is: the screen keys, the ids 15204, 15553, 15554, 11000 and 40112, and the action strings. Only the parameter names and the access syntax change. I keep named arguments rather than switching to positional ones. That matters most here because two adjacent Int parameters, appPageId and appPageSectionId, could be swapped silently. The mapping I apply is mechanical: appScreen becomes screenNameKey, appScreenType becomes module, the product and article ids become the page and section ids, and itemName and screenClass both become action. I am not adding wrappers or extension properties to keep the old shapes alive. That would leave two vocabularies for the same analytics fields.

There are a few spots where I want to be careful. The leave events in onDestroy and finish pass null for the screen key and module, and the new signature has to accept nullable values there. The transparency background passes false. The parameter was shadow and is now isHorizontal, so I keep the value but still need a look at ShaderUtils to confirm false produces the same background for the plus menu. In the cart path, the CN-only login redirect with request code 13 must keep its exact condition, isCN() and not isLoggedIn(). The deep link handler still has to be set before handleDeepLinkWithDelay runs in onCreate, so the launch intent reaches this instance. onNewIntent reads the login state at call time, just as before.

In the debug login chain, the password choice still depends on isCN(). The account value now goes to username. The three map steps move to the object-level invoke references with no change in ordering. The transaction still replaces the container returned by getFragmentContainerResId() with HomeFragment.

Other callers of these APIs across the project need the same treatment, so a project-wide build is the real check. For tests, I would pin down several things:
- Each footer and plus-menu button logs the expected screen key, module, page id, section id and action.
- The animation view-enter, close and view-leave events share the same UUID.
- The cart opens the login screen only for a logged-out CN user.
- The deep link handler is registered before the deep link is handled on launch.